Passkey list state, session state and the person-password entity holder are not provided by the app's dependency module today. Screens or components that ask for them cannot be resolved. These three should be available app-wide as one shared instance each.

Right now `create()` in `AppModule` builds an `el.a_2` module and registers school-scoped bindings under `SchoolScope`, such as `RespectSchoolDatabase`. Nothing in it covers `app.credential.passkey.ListState`, `session.SessionState` or `app.events.PersonPasswordEntity`. Any injection site asking for them probably fails at resolution. All three have no-argument constructors and seem to hold state that should outlive one screen, so I am making them app-level singletons instead of putting them under `schoolScope`. Putting them in the school scope would reset the session and passkey list whenever the school scope changes, and a factory binding would hand each caller its own state.

I register them with `single` calls chained on the module before the scope definitions. That way they sit at root level and don't depend on scope or parameters. Callers in other files need wiring to inject them. A test should resolve each class twice from the root and check that both calls return the same instance.